When building an order, there is no way to set a price for a product. A user should be able to open a price sheet for a product, enter a price in one of the offered currencies, and apply or cancel it. Invalid input must hold Apply back.

TextWatcherAdapter is the shared text watcher that passes changed text to a target chosen by an integer id. Today it handles id 3, which normalizes the text as a URL and calls WebsiteWatcher.onUrlChanged. Any other id throws IllegalArgumentException. The new SetPriceFragment needs its price field watched, so I add case 4. It hands the raw string to setPriceFragmentViewModel.onPriceChanged. I don't parse it here, because validation of input like "1.2.3" or "-4" belongs in the view model, which sets the layout error and enables or disables Apply. Reusing this id-switch class fits the existing pattern better than writing a separate watcher.

Other parts also have to change. FragmentClickListener gets ids 11 for Apply and 12 for Cancel, which pops the back stack. A spinner listener sets currentSelectedCurrency. FragmentComponentImpl gets the injection for the fragment. The tests should pin down that typing updates the error and the Apply state, that Apply stores the price and currency in CreateOrderDataHolderViewModel and closes the sheet, and that Cancel leaves productPrices empty.